Sharing an article from the app needs a link on the app's web host, and that link should use the domain for the user's language. Chinese users get the Chinese domain, English users get the English domain, and everyone else gets the default. Today the share data has no single place that builds such a link. Callers would each have to pick the domain and join the parameter themselves.

Today ShareData is a plain holder. It has fields such as shareUrlData and finalUrl with setters, and callers fill them in by hand, so picking a domain per language would be repeated at every share point. I want one static factory that takes the env, the app language string, the three candidate domains and a URL parameter. It selects cnDomain when the language starts with "zh", enDomain when it starts with "en", and otherwise defaultDomain. It then stores domain plus urlParameter in shareUrlData. Using a prefix check means regional tags such as zh-TW or en-US still match.

If the language is null, the link falls back to the default domain. The env argument is accepted but not used to choose anything yet. The article-detail share path probably needs to call this factory. Tests should pin down the zh, en, other and null cases and check the resulting shareUrlData.